Composable lambdas and other function objects across the codebase return a project-local UnitValue (sometimes reached as UnitValue.a) instead of Kotlin's own Unit. Callers written in Kotlin, and the Compose runtime, expect the real kotlin.Unit singleton. These lambdas should return and pass kotlin.Unit everywhere, so that identity checks and interop behave as in normal Kotlin code.

In ComposableInvokeLambda, every branch of the switch calls DeviceGate.render with the captured state, modifier, alignment and four actions, plus the composer and the changed flags from ChangedFlags.update(this.changed | 1). Each branch then returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit. Any Kotlin caller that compares the result against Unit, or relies on it being the real singleton, sees a foreign value. I switch the three returns to Unit.INSTANCE and add the kotlin.Unit import. The render calls and flag handling stay exactly the same.

I could keep UnitValue and alias it to Unit instead, but that hides the mismatch and leaves mixed references around. Replacing it at every use is more direct. The same edit is needed across many classes: Java files import kotlin.Unit and use Unit.INSTANCE, Kotlin files pass Unit to invokeSuspend, and the odd UnitValue.a spellings go too. Once nothing uses UnitValue, it can probably be deleted, but I still need to check for remaining references. A test should invoke the lambda for each kind and assert the result is the same object as Unit.INSTANCE.